The final (done) step of a transaction flow always hands the workflow's details list to the shared key/value renderer. Some flows fill that list with rows of their own kind, not plain key/value rows, and those rows don't belong in the generic done-screen list. The done screen should show the key/value summary only when the details really are key/value rows. It should leave the list alone otherwise, including when the details are missing or empty.

Right now BaseTransactionStep4Fragment calls BaseTransactionStep2Fragment.showDetails on the details_key_value_lv RecyclerView and passes workflowObject.getDetailsList(), or null when there is no workflow object. It does this whatever the list holds. That works when the list is made of ObjectDetailValue rows. But a flow that puts its own row objects in the details list already shows them in its step 2, and step 4 then pushes those same objects through the key/value renderer. The comment I'm adding says so: a flow with its own rows shows them in its step 2.

I'll guard the call. The workflow object must be non-null, the list non-null and non-empty, and its first element an instanceof ObjectDetailValue. Checking only the first element assumes a list is never mixed, which probably holds, but it is worth confirming in the flows that fill it. I chose a type check at the caller over changing showDetails, because step 2 shares that method and still needs it for flows with their own rows. With the guard, a null workflow or an empty list no longer reaches showDetails at all. How the RecyclerView looks when nothing is bound needs a look.

A test should cover two flows. One with key/value details should still list its rows on the done screen. One with its own row type should reach "Done" and then carry on normally.